Several screens pass bare numbers to Android and Volley APIs where named constants exist. In this activity the action bar display option is given as the number 16, and the field uses a fully qualified type. Readers must look up what these mean. The calls should say what they do by name, with no change in behaviour.

In DescActivity, onCreate gets the support action bar, turns on the custom display, and then calls setDisplayOptions(16). Sixteen is the value of the show-custom flag, but nothing at the call site says so. The public actionBar field is also declared with the full android.support.v7.app.ActionBar name. I'll import the support ActionBar and use the short name for the field, and I'll pass ActionBar.DISPLAY_SHOW_CUSTOM in place of 16. That keeps the same value, so the inflation of abs_layout and the rest of the setup act as they did before. It has to be the support ActionBar, not android.app.ActionBar, so the type matches what getSupportActionBar returns.

A comment beside the number would also explain it, but it could drift out of date. The constant explains itself and is checked when the code compiles. The same clean-up belongs in DescNewsActivity's action bar setup, in the Volley StringRequest calls that pass 0 for GET, in the LinearLayoutManager orientation given as 1, and in the getSharedPreferences mode given as 0. Comments that only explained those numbers can then go. The behaviour does not change, so the useful test is a check that the custom action bar view still shows on this screen.